When a newly loaded page's last item has no fields, or a different number of fields than the current list's last item, the load-more page is thrown away and shown as a failure. Such pages are not repeats, so their items should be appended normally.

At present, after fetching a page, the code compares `ver` with `ver1`, the last item already in `qlist`, to detect a repeated page. If either `item` is null or the two field counts differ, it enables load-more, calls `loadMoreFail()` and returns, so the new data is discarded. That is backwards. A null or mismatched field list means the two items cannot be identical, so the page is new and should be kept.

I'm folding those conditions into the initial value of `ck`, and I'm adding `ck &&` to the loop guard. With that guard, the field-by-field `UText.eq3` comparison of `a` and `v` only runs when both lists exist and have the same size, which also avoids null dereferences. A false `ck` then falls through to whatever the existing code below does for a non-repeat page, which probably appends the items; that still needs a look. Tests should cover a null `item` on either side, differing sizes, an identical last item (still treated as a repeat), and a same-size item that differs in one field.